The hand-written Moshi adapter for DHSearchFilter declares its "values" adapter and local variable as MutableList, while the rest of our adapters are being moved to read-only List types. This file should match them, so parsed filter values come out as read-only lists and the types line up with the model.

Right now DHSearchFilterJsonAdapter types nullableMutableListOfDHSearchFilterValueAdapter as JsonAdapter<MutableList<DHSearchFilterValue>?>, and fromJson keeps a local `values` of type MutableList<DHSearchFilterValue>?. The adapter is built from Types.newParameterizedType(MutableList::class.java, DHSearchFilterValue::class.java). Nothing here mutates the list, so the mutable type only leaks into the API for no reason. The same cleanup is happening across the other adapters, for example the EphemeralKey, MyAdsItem and PublishAdvertDto ones. The constructor call for DHSearchFilter probably expects a List, and I still need to confirm that.

I'll change only the declared Kotlin types to List. The reflective parameterized type can stay MutableList::class.java, because at runtime both resolve to java.util.List and Moshi returns the same adapter. Rewriting it to List::class.java would be harmless but isn't needed. The handling of null versus absent through valuesSet doesn't change. A test should parse JSON with a values array, with an explicit null, and with the key missing, and check that the results and defaults are unchanged.